In MeScreensTest, the avatar-change test is only meaningful when it runs after a test whose Me screen has already ended, because that is when a leftover bus listener would show up. Today the test order is not fixed, so this situation is not reliably exercised. The tests should run in a stable order that guarantees it.

MeFragment subscribes to UpdateAvatarEvent on the BusProvider bus. It is being changed to add that subscription to mSubscriptions, probably so the listener goes away when the fragment ends instead of staying alive against a dead view. MeScreensTest starts each page inside the running app through AppHarness. JUnit 4 does not promise any method order. So whether the avatar test follows a test that has already closed a Me screen depends on the runner, and a leaked subscriber from an earlier test may or may not be present. I want that case to happen every time.

Renaming tests or building a dedicated sequence inside one test would also work. The least intrusive fix is to add @FixMethodOrder with MethodSorters.NAME_ASCENDING. The class comment should say why the order matters: in name order the avatar change runs after a test whose Me screen has ended, and that screen's bus listener must be gone by then. That promise only holds if the current method names sort that way, so I still need to check the names. Anyone renaming tests later has to keep the order in mind.